Call sites in the opportunity detail screen, and across several adapters and fragments, no longer match the reshaped database and networking APIs. The app database singleton now exposes employee data through a getter function rather than a property, and the API callback interface takes two type parameters, one for success data and one for failure data. These call sites must be brought in line so the project compiles again, with Waybeo call behaviour unchanged.

In OptyDetailFragment, sendWaybeoRequest reads the employee record with AppDatabase.getInstance().employeeData, both when building the request and again in the failure branch that reports to AnalyticsTracker.trackWaybeoApiFailure. It also builds an anonymous ApiCallback with no type arguments. The other files now call getEmployeeData() and write ApiCallback<Success, ApiError>, so these spots probably no longer compile. The fix is to switch both employee lookups to getEmployeeData() and give the callback explicit type arguments.

Here the callback handles loose data: onFailure takes Any? and casts it to ApiError, and success is not typed either. The adapters use ApiCallback<WaybeoResponse, ApiError>, but postWaybeoRequest's signature decides what is accepted, and I have not confirmed it. Using <Any?, Any?> leaves the override signatures and the cast as they are, so runtime behaviour does not change. Tightening to ApiError would be cleaner but needs a look at that method first. Other call sites in the project probably need the same edits. A test should check that a failure still shows the standard Waybeo error alert and logs the user login from getEmployeeData().